The update dialog code sets and checks view visibility with bare integers (0 and 8), so a reader has to remember Android's visibility values to follow which views get shown or hidden. The same habit runs through nearby UI classes. I want the dialog to use the named visibility constants so the show/hide logic reads clearly, while the behaviour stays exactly as it is.

In ApkUpdateDialog the version line and the notes view are made visible with setVisibility(0). Leaving state 1 hides the notes with setVisibility(8) after checking getVisibility() == 0. The button helper shows or hides buttons with the same literals. In that helper the neutral button (which == -3) is hidden whenever allowLater is false, and a button is also hidden when textRes is 0 or action is null. The numbers are View.VISIBLE and View.GONE. Nothing is broken, but the literals hide the intent. They also make it easy to mistype 4 (INVISIBLE) where GONE was meant.

I am swapping each literal for the matching View constant, one for one. That keeps every outcome the same: the version line is still set visible only when versionName is non-null, the notes are still set visible only when notes is non-null, and leaving state 1 still hides them only when they are currently visible. I am leaving the dialog-button code -3 and the state number 1 as they are for now, so the edit stays narrow. View needs to be imported in this file if it is not already; that still needs a check. The same clean-up probably reaches ConnectionStateUpdate and other views that use bare visibility numbers. No new test is needed. Existing dialog tests should still pass: a null versionName leaves the layout's default visibility, and a hidden neutral button has no click listener.